The intrinsic-size getters and the draw method in ScalableBitmapDrawable carry needless noise: a cast on a null argument and throwaway locals that only copy a field before testing it. This makes simple code harder to read. It should read cleanly, with behaviour unchanged.

Today draw passes a null source rect cast to Rect into canvas.drawBitmap together with getBounds(). getIntrinsicHeight and getIntrinsicWidth copy height or width into a local i, return it if it is positive, and otherwise fall back to the super implementation. The cast is redundant. bounds is a Rect, so the call probably resolves to the Rect-destination overload without it; I still need to confirm that no other overload becomes ambiguous and that it compiles. The locals add nothing, since both fields are read once and not touched between the check and the return.

I will drop the cast and test the fields directly. I will keep the positive-only check, so 0 (before setBounds) and negative values still defer to the bitmap's own size. I will leave the empty catch as it is, because this is a readability pass only. A test should check that both getters return the bitmap's intrinsic size before sizing and the stored value after. It should also check that draw still scales the whole bitmap into the bounds.